The email login model implements an interface named ThirdPartyLoginApi, even though it only handles email login by password or by code. Names like that mislead readers. The model, its presenter and the presenter factory should refer to a contract named after the email login screen. No behavior should change.

EmailLoginModel extends BaseModel and implements ThirdPartyLoginApi, and EmailLoginPresenter and EmailLoginPresenterFactory carry that type as the model parameter. The interface's Javadoc still says it is the third-party login API, yet the only model here makes two email login calls that return LoginInfoBean. The mismatch comes from naming contracts "...Api" with no clear link to the screen that uses them. Other models have the same problem, such as WordApi, CharApi and BaseLoginApi. So I am renaming the interface to EmailLoginContract rather than just fixing its comment. That matches the "...Contract" naming applied across login, favour and community.

This is a type rename only. Every reference has to move together: the model's import and implements clause, the presenter's generic and constructor, and the factory's provider field, create and newPresenter. The Dagger module that binds the model probably needs updating too. A clean compile is the real check. An existing presenter test should still pass unchanged.